The gold-history page loader in the my-coin screen is hard to read and fragile. It is an untyped function that casts the repository's uploader to a file repository and then wires the request, the result mapping and two error fallbacks together by building RxJava's internal operator classes by hand, plus an opaquely named helper. Rework it so it reads as ordinary typed RxJava code against the wallet API's gold-history endpoint. It should behave as it does today: first-page cursor handling, error routing, and an error view state followed by an empty stream.

Today `HistoryPageMapper` is a `Function<Any, Any>` with two branches. Branch 0 takes a Long cursor, replaces 0 with `System.currentTimeMillis()`, and calls `fetchPage` on the api it reaches by casting `history.repository.uploader` to `FileRepository`. It then flat-maps through `OooO0o_2(19)` and wraps the result twice in `ObservableOnErrorNext`: first with `CallbackRouter(1)`, then with a branch-1 `HistoryPageMapper`. The other branch posts an error view state and returns `ObservableEmpty.INSTANCE`. None of it is typed, and the internal operator classes and the unclear helper hide what is going on. The related charge and my-coin functions are getting the same treatment, so this one should match them.

I make the class generic, `HistoryPageMapper<T : Any, R : Any>` implementing `Function<T, R>`, and cast the `when` result to R with `@Suppress("UNCHECKED_CAST")`. That lets it be passed straight to `onErrorResumeNext` without raw types. I call `history.repository.api.getGoldHistory(...)` directly instead of going through the uploader cast, and replace the flat-map helper with `.map { it.items }`. I assume that helper only pulled the item list out of the response, but I should confirm that. The two error fallbacks become chained `onErrorResumeNext` calls in the same order, and the empty result becomes `Observable.empty()`. I am keeping the branch-integer style instead of splitting it into lambdas, because other code builds these objects by index. The `CallbackRouter` import changes package, and `repository.api` and `getGoldHistory` must exist on the repository.

Tests should check three things. A cursor of 0 requests with the current time. A nonzero cursor is passed through unchanged. An error posts a view state carrying the throwable and then completes with no items, and it should behave the same whichever of the two fallbacks handles it.